The sign-up form accepts passwords and confirm passwords it should reject. A password only fails validation when it is both shorter than six characters and invalid by the app's password rule. Each condition alone should be enough to reject it and show the matching error message.

In SignUpActivity's validation chain, the password branch shows invalid_password only when password.length() < 6 and AppUtils.isValidPassword(password) returns false. The two checks are joined with &&, so a five-character password that happens to pass isValidPassword goes through. A long password that fails the rule also goes through. The confirm-password branch has the same flaw with conformPassword and invalid_conform_password. The fix is to use || in both branches, so either failure sets the message and calls hideProgress2(). I keep the explicit length check instead of relying on isValidPassword alone, because I can't be sure that helper enforces a minimum length. It still needs a look.

The order of the else-if chain and the messages stay the same. Tests should pin four cases for each field: short and valid, long and invalid, short and invalid (all rejected), and long and valid (passes on to the next branch).